The user-state binding on MainActivity is a public lateinit property, and Kotlin also gives it a getter that clashes with the interface method getUserStateBinding(). It should follow the same internal, underscore-prefixed pattern as _userSupportBinding, so the interface accessor stays the only public way to reach it.

Today MainActivity declares `lateinit var userStateBinding: UserStateBinding` and also overrides `getUserStateBinding()` to return it. A public Kotlin property named userStateBinding produces its own JVM getter with that same signature. That is ambiguous at best, and it also exposes the field to anything beyond the injector. The component already assigns `instance._userSupportBinding`, so there is a pattern to follow: an internal backing field with a leading underscore, written by the DI component and read through the override. I'm choosing this over deleting the explicit override and relying on the property getter, because the interface contract should stay explicit.

So I rename the field to `internal lateinit var _userStateBinding` and make the override return it. The Java component that injects it has to assign `instance._userStateBinding`. Any other code that reads `userStateBinding` directly probably needs a look. A test should check that after injection, getUserStateBinding() returns the instance from userStateBindingProvider.